The formula PDF is handed to ImageAndPdfActivity under a hand-typed "URIKEY" string. Other callers and the tests spell the same key again and again, so one typo makes the viewer open with nothing. Callers should share one key that the viewer owns.

Right now MainActivity, when the nav item that opens the formula PDF is picked, builds an Intent for ImageAndPdfActivity and puts the download URL under the literal "URIKEY". It adds a "fileName" extra, starts the activity and returns true without touching the content frame. SubSectionFragment writes the same literal for sectionType 14, and DocumentsTest reads it back with the same literal. Nothing but matching spelling keeps these in step. ReminderAdpater has the same weakness with its odd "asfadfasd" key, and that one now moves to ReminderActivity.KEY.

I'm replacing the literal with ImageAndPdfActivity.KEY. The activity that reads the extra should own the name, rather than some shared constants file. The value has to stay "URIKEY", or whatever the activity actually reads, so that behaviour does not change. The "fileName" extra stays a literal for now. The test should check that the started intent targets ImageAndPdfActivity and carries the URL under ImageAndPdfActivity.KEY.